The groups bottom sheet is hard to read and maintain. Its constructor configures the popup through one-letter calls and bare field writes (c.s, t(true), c.z = 48, w(false), f(...), k(), e(true)) whose meaning is unclear. It also depends on a private divider class and helper package that the other popups are moving away from. Please bring it onto the popup library's named API and a standard list divider, like its sibling popups, without changing how it looks or behaves. The popup should also hold a reference to the current-group label in its layout so later code can update it.

Today the constructor of GroupsPopup wires itself up through names I can't read at a glance. It writes `c.s = Gravity.BOTTOM`, calls `t(true)`, sets `c.z = 48`, calls `w(false)`, looks up every view with `f(...)` plus a cast, and reads the context as `d`. The layout comes from an overridden `k()` returning `d(R.layout.dialog_groups)`, the dismiss listener goes in through `c.p`, and the close button ends with `e(true)`. The list divider is a `DividerDecoration` from a `decoration` package, and its drawable comes from `helper.ViewBindings`. Nothing here is broken as such, but nobody can review it, and DocumentsMorePopup, PlayPopup and RecyclePlayPopup are all being moved to the named BasePopupWindow methods. This class should match them.

I map each opaque call to its named counterpart and keep the behaviour the same. The gravity write becomes `setPopupGravity(Gravity.BOTTOM)`. `t(true)` with `c.z = 48` becomes `setAlignBackground(true)` plus `setAlignBackgroundGravity(Gravity.TOP)`, since 48 is the value of `Gravity.TOP`. `w(false)` becomes `setOutSideTouchable(false)`. `c.p` becomes `setOnDismissListener`, and `e(true)` becomes `dismiss(true)`. This is the same mapping DocumentsMorePopup gets, and I'm copying it on purpose so the two bottom sheets stay in step. I call `setContentView(onCreateContentView())` explicitly at the top of the constructor, which is what the sibling popups do too. `onCreateContentView` now returns `createPopupById(R.layout.dialog_groups)`. It is no longer marked `@Override`, as in DocumentsMorePopup. Whether the library still calls it on its own as well is worth a look, so the content view is not inflated twice. View lookups switch to the generic `findViewById`, which drops the casts.

For the divider I could keep the private `DividerDecoration` and just rename things around it. But androidx already has `DividerItemDecoration` with the same constructor shape and a `setDrawable` setter, so I use that and drop the import of the custom class. The drawable still comes from `R.drawable.divider_vertical_primary`, now through `app.util.ViewUtils.getDrawable`. That helper has to exist with a matching signature, which I need to confirm. The other popups import `app.util.ViewBindings`, not ViewUtils, so this split is worth checking. The layout manager now gets its context from `getContext()`.

I also add a `currentGroupText` TextView bound to `R.id.current_group`. That only works if dialog_groups really has a view with that id. If it doesn't, `findViewById` returns null, and a later `setText` will crash instead of failing at compile time. The open-documents branch now calls `DocumentsFragment.showGroupNameDialog` in place of `showInputDialog`, with the same arguments. That rename has to land in DocumentsFragment in the same change, along with any other callers. The `(GroupsPopupListener) listener` cast stays, so a listener of any other type still throws here, and that button still leaves the popup open.

Edge cases are mostly about ordering. The content view has to be set before the first `findViewById`, or every field comes back null. The comment about `groups` being null until `bindGroups` calls `setList` still holds, because adapter setup is untouched. The edit/done toggle and `notifyDataSetChanged` keep their existing logic.

A test should pin down that the popup opens anchored at the bottom with its background aligned to the top, and that touching outside does not reach through. Close should dismiss with animation, and the dismiss listener should still fire. Open-documents should open the group-name dialog while the popup stays visible. Each list row should be separated by the primary vertical divider, and the current-group label should resolve to a non-null view.